Kotlin code, and Java code written in the Kotlin style, calls unit conversions as `Units.meterToUnit(...)` and `Units.convertVelo(...)`. Today those calls fail to compile, because the conversions are reachable only through `Units.Companion`. The null checks on unit parameters also go through an unclear helper, `m0_2.g`, instead of the standard Kotlin runtime check, and the same helper appears across the library. Callers need both conversions available directly on `Units`. The null-parameter checks should use the standard mechanism and keep their current parameter names in the messages. A test should confirm a few known conversions.

`Units` has a single `Companion` instance, and every conversion lives there as an instance method. That covers `meterToUnit`, `unitToMeter`, the `veloTo*` helpers and `convertVelo`. Each one begins with a call to `m0_2.g`, passing a parameter name and the value, and then switches on the unit enum. Callers elsewhere in the project write `Units.meterToUnit` and `Units.convertVelo` with no `Companion`, and nothing on `Units` matches that form. The checks also rely on an imported helper from `p4` whose purpose is unclear from its name. The standard runtime offers the same check under a clear name.

I plan to add two static methods on `Units`, `meterToUnit` and `convertVelo`, that simply delegate to `Companion`. I could instead make the companion methods static, but that would break every existing `Units.Companion.x(...)` caller. Forwarders leave the companion API as it is. I am adding only the two that callers need. The other conversions stay companion-only until someone needs them, so the surface does not grow without a reason. Because the forwarders add no logic of their own, all conversion behaviour stays in one place.

For the null checks, I will switch each `m0_2.g(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to swap the arguments carefully on every call. I will keep the message names exactly as they are now. `meterToUnit` and `convertVelo` report "destUnit" even though the Java parameter is named `dstUnit`, and I will not rename that. Any code or log that depends on the message text then sees no difference. A null unit passed through a forwarder reaches the companion check and fails there, as a direct companion call would. The switch bodies stay as they are. `meterToUnit` with `Meter` still falls to the default branch and returns the input unchanged. Same-unit velocity pairs still return the input through the default branch of the helper. The throw in `convertVelo` is still reached only when a `Velocity` constant has no case.

The same helper is used well beyond this class. The service base's `onBind`, the RecyclerView extension, both Int2Any adapters, `UsbPermission`, `IfcServiceActivity`, `LicStatus` and `IpcEnums` all need the same import and call swap. Each replacement must keep its original name string, including "<this>" and "feature". `IpcEnums` also builds its `entries` through that helper. That code should move to `EnumEntriesKt.enumEntries`, and the getter should return `EnumEntries`. Afterwards I still need to search the project for any remaining `m0_2` use before I drop the import.

A new JUnit test should cover the conversion paths that callers hit. It should check that 10 knots through the static `Units.convertVelo` to `KmPerHour` gives 18.5201 within a small tolerance. It should also check that a `CoordLocal` easting of 30.48 m, formatted in `Foot` with two decimals, reads "100.00ft", which exercises `meterToUnit` through the coordinate code. It also makes sense to pin down `Angle` formatting in the same test: degree-minute and degree-minute-second output with an N suffix, plus a signed plain-degree case and a plain-degree case with a W suffix.